The bill editor's test only covers recording an expense. It checks that the expense is stored as a negative amount with its note and category, and that a bill with no amount is refused. Recording income is not covered. Switching to the income side, picking the salary category and entering an amount with a note should store a positive bill in that category. We want that flow protected so a regression does not go unnoticed.

The existing test starts BillEditActivity from home and taps amounts on simpleCalculateView. It confirms that the saved bill has money -12.5 and cate "餐饮". Nothing checks the income branch, so a sign bug or a wrong category list after pressing rbEarning would slip through. I'll extend this test rather than add a separate one, because the database, user session and repository are already set up here. I'll rename it to say it covers both an expense and an income.

The second run launches the editor again through BillEditActivity.start with source "首页" and builds it from home's next started intent. It then clicks rbEarning. The category list probably loads asynchronously, so I wait until the adapter, cast to CategoryAdapter, holds an item titled "工资" before typing. The taps enter 1, 0, 0, set the remark to "月薪", and press done. Then I wait for the activity to finish. The test pins down the result through repository.searchBills("月薪"). Exactly one bill should match, with money 100.0, kept positive unlike the expense, and cate "工资". The key positions are my reading of the pad layout and need a check against the existing expense taps. I'll also confirm that CategoryAdapter exposes data, and that the salary category exists by default for the income tab.